When a web service reply is cut off or malformed and the response cannot be parsed, the request still reports the status it had before parsing. The caller then treats a broken reply as a success and reads half-filled results. A reply that fails to parse should come back as a failed request. Each HTTP task should also release its connections when it finishes, whether or not the call succeeds.

Today the parse method catches any parser exception, logs it with the "WebServiceRequest::parse:" prefix and returns, so statusCode keeps the HTTP status set before parsing. A truncated body such as an opened but unclosed DUBeardsUser element therefore reaches the callback looking like a success. In the catch I set statusCode to WebServiceRequest.HTTPSTATUSERR, the error value callers probably already check. That is better than adding a separate parse-failed flag, because every listener would have to learn a new signal. A test should serve a 200 reply whose XML body is cut off and assert that getStatusCode returns HTTPSTATUSERR once the callback fires.

In HttpTask.doInBackground, the DefaultHttpClient is a local variable inside the network-up branch, and nothing shuts down its connection manager. Every request can leave connections open, on success and on failure alike. I declare httpClient before the try, assign it inside the branch and call getConnectionManager().shutdown() in a finally block. The finally runs after the catch has logged any exception, so the client is closed whatever the reply was. A null check covers the case where the network never came up and no client was created.